The floating player test only proves that the play/pause toggle works. Nothing checks the other floating-player controls: the in-app "+10 s" button, the notification's rewind action, and the notification's close action. Any of these could stop seeking or stop shutting the service down, and no test would catch it. The test should also confirm that closing from the notification stops the service and leaves nothing playing. The aim is to cover what a user actually taps on the floating player. The test also drops imports it no longer uses.

FloatingPlayerTest currently builds a fake song with a ShadowMediaPlayer media info provider that reports a 5000 ms duration. It adds title and artist metadata, hands out the service binder, and opens the activity. It then fires the notification's toggle action (actions[1]) and waits on service::isPlaying2. Seeking and closing are never exercised.

A forward seek of 10 s on a 5 s track would land past the end. Depending on the player, that ends or clamps the song, so no position at or above 10000 could be observed. I raise the reported duration to 60000 so a +10 s jump from near zero stays inside the track, and a later rewind has room to move back. I leave the wav file itself alone, because the shadow player takes its duration from the info provider, not the file.

After playback starts, I click R.id.action_next_10 in the activity and wait until service.getPosition() is at least 10000. Next I send the saved intent of notification.actions[0] through controller.withIntent(...).startCommand with a new start id, and wait for the position to drop below 10000. I check with a threshold rather than an exact value, because playback keeps advancing between steps and the rewind probably clamps at zero. Last, I fire actions[2]. I assert that shadowOf(service).isStoppedBySelf() is true and that isPlaying2() is false, which needs the assertFalse import.

The action indices are assumed to be rewind, toggle, close. Index 1 already works as the toggle, but I still need to confirm the order of 0 and 2 in the service's notification builder. Each startCommand gets a distinct start id so the service doesn't treat the intents as repeats. Looper, Duration and BooleanSupplier imports go, since waiting is done through MainLooper.waitFor. What the test pins down is that forward seek, notification rewind and notification close all reach the service and produce their visible effects.